The timeline has several small bugs. When a timeline load fails, the progress indicator is released more than once, and the last timeline entry is dropped even though nothing was added. Expanding shortened links misbehaves when a URL contains regex-special characters. A tweet with both links and media loses its link expansion. Scrolling to the bottom does not reliably reach the last item. In direct messages, the sender is shown with the recipient's avatar. Each of these should behave correctly so the timeline shows accurate content and the progress state stays balanced.

In the load path, the catch for TwitterException calls ProgressIndicator.leaveProgressing(), and then the method calls it again unconditionally before returning. A failure releases the indicator twice. On top of that, the failure branch in onPostExecute calls leaveProgressing() a third time. I want exactly one release per load, so I'll move it into a finally block and drop the other calls, including the one in onPostExecute's failure branch. The catch also removes the last entry of timelineElements. As far as I can tell nothing was appended on that path, so it probably throws away a real item. Failure is already signalled by statuses staying null with the message kept for the toast, so the removal can simply go.

The entity expansion code uses String.replaceAll with the short URL as the pattern. t.co links can contain characters like '?' or '.', and those are regex metacharacters. The replacement string is also parsed, so a '$' in an expanded URL could throw. These are literal substitutions, so plain replace is the right tool. Using Pattern.quote would work too, but it is noisier. The same change applies in both places that expand URLs.

In the status conversion, the media pass starts over from status.getText(). A tweet with both URL and media entities therefore gets its URL expansions thrown away, and the existing comment even describes that behaviour. Both passes should build on entityStatus.text, so the media pass continues from the URL pass's result. I'll read entityStatus.text in the URL pass as well, for consistency. This probably assumes entityStatus.text has already been set from the status text earlier in the method, and I need to confirm that before relying on it. I'll rewrite the comment to say the media pass now continues from the URL pass.

timelineBottom passes timelineView.getBottom() to setSelection. That is a pixel coordinate, not a position, so it can land anywhere or past the end. getCount() - 1 is the last position. When the list is empty that value is -1, and I'd expect setSelection to ignore it, but that is worth a check. For direct messages, the block that fills the sender fields (isProtected comes from getSender()) reads the recipient's profile image. That should clearly be the sender's.

Tests should check several things. A failed load should leave the progress count back where it started and the element list the same size as before. A URL containing '?' or '$' should expand correctly. A status with both a link and a media entity should end up with both expanded. Scrolling to the bottom should select the last index. A DM should carry the sender's avatar URL.